Two fields on the main activity have names that mislead anyone reading the timer and cancellation code. The one called "rest" timer actually holds the most recent red flash timer started during a countdown. The "red" toast actually shows the whole seconds left in the countdown. Because every drawer action, the start button and the activity's own cleanup cancel these by name, the wrong names make it hard to tell what is being stopped and why. The fields should be named after what they really hold, with the related comments matching, and with no change in behaviour.

Right now SetCountdownTimer's tick builds a short toast whose text is the whole seconds left (millisUntilFinished / 1000), stores it in the activity's redToast, and then starts a new RedFlashTimer(this, 800, 500), storing it in restTimer. Its onFinish cancels restTimer and turns the tiles green. RedFlashTimer's tick turns all six tiles red and shows redToast, and its onFinish turns them green and cancels the toast. Nothing here is a rest phase, and the toast is not red. It is a countdown readout. An existing comment already has to explain that restTimer "holds only the latest flash timer", which shows how far the name has drifted from the role.

I'm going with a straight rename to flashTimer and countdownToast, not more explanatory comments. Comments around a misleading name still leave every cancellation site reading wrongly. The four drawer actions in MainActivity, the cleanup block further down, and StartButtonListener each repeat the same try/catch cancel sequence. Folding those into one helper is tempting, but it would change structure as well as names. I'll keep this change to naming only, so behaviour stays exactly the same and the change is easy to review.

Every reference has to move together. That means the field declarations in MainActivity, each drawer branch, the activity's cleanup block, StartButtonListener, SetCountdownTimer's tick and onFinish, and RedFlashTimer's show and cancel. The Java compiler catches any reference I miss. The comments don't get that check, so I also need to update the class comment on RedFlashTimer, the note that the toast must be non-null before the flash timer starts, the note in SetCountdownTimer about holding only the latest timer, and the MainActivity doc that lists the "tile, warmup and rest timers". The null cases stay as they are: the try/catch wrappers still absorb a cancel on a field that was never assigned.

Since no behaviour changes, the build and any existing tests should pass unchanged. A useful check is that, during a countdown, a drawer action or the start button cancels the latest flash timer and the countdown toast and leaves all tiles green. The end of SetCountdownTimer should still cancel the current flash timer. A search for the old names should then come back empty.